The device-configuration code compares configure types against bare numbers like 6101, 6102, 6116 and 6117, repeated across proxies, helpers and the view model. Those values should be referred to by shared, named configure-type constants, so their meaning is clear and they cannot drift apart.

In DeviceVM, startConfigureDevice sets isMSCConfiguration by checking configureType == 6102, with a comment explaining that 6102 means MSC configuration. The same literal, along with 6101, 6116 and 6117, recurs in the user and family device manager proxies, MSmartDeviceManagerImpl, DeviceMLCConfigHelper and DeviceConfig. Nothing ties these copies together, so a reader has to rely on comments to know what each number means. If one copy is mistyped or the value is ever revised, the call sites disagree silently.

Elsewhere in the SDK I use Constant.CONFIGURE_BY_MSC and related names. DeviceVM sits on the SLK side and already works with SLK types such as SLKDeviceBean, so there I use SLKConst.device.CONFIGURE_BY_MSC. That constant probably equals 6102, and I still need to confirm that, since any other value would change which flows set isMSCConfiguration. The comment naming 6102 can stay as documentation. A test should check that passing 6102 still sets isMSCConfiguration to true and that other types leave it false.